Several list adapters misbehave after being filtered with an empty query. If new data is handed to the adapter afterwards (through setListData) and the list is filtered again, items can show up twice or the row count comes out wrong. This affects word, topic-word, video, channel and reference-app lists. Each item should appear exactly once, whatever order filtering and data updates come in, and tests should lock this in.

The adapters that extend ArrayAdapter keep their own data copy and a filter. An empty-query filter followed by setListData and a second empty filter probably rebuilds the visible list from a stale or appended copy. That would leave duplicates or the wrong count. The adapter fixes belong in the model classes. What I add to the shared test rule is one reusable check, so every adapter test runs the same sequence: filter with "", call the setter, filter with "" again, then read getCount. Taking the setter as a Consumer keeps it generic over ArrayAdapter<T> without casting to each concrete adapter type.

Filtering finishes asynchronously. Its result is published on the main looper, so under Robolectric the callback never fires unless the looper is idled. The helper counts down a CountDownLatch in the filter listener. It loops up to 400 times, sleeping 5 ms and idling the main looper each time, until the latch is released. If the callback never arrives, the helper does not hang; it just returns the count as it stands. Each test should then assert that the count equals the size of the data it passed in.